The device ID handling in DeviceIdManager reads and writes the stored ID through a store accessor pair called getString/setString. That name says nothing about what is being stored. Anyone reading the save, lookup and file-sync logic has to already know that this particular string is the device ID. The same vague naming shows up in other settings accessors across the project. We want the stored device ID read and written through accessors that say what they hold. Behaviour must not change, so the code reads correctly and is less likely to be misused.

Right now DeviceIdManager goes through deviceStore.getString() and deviceStore.setString() in four places. The first is logging the shared-preferences value after a successful fetch. The second is saveDeviceId, which writes the store and then the ".id.txt" copy under the external storage "muse/device" directory. The third is getDeviceId, which falls back to the file when the stored value is empty, one character long, or fails isDeviceIdFormat. The fourth is syncDeviceIdFile. That method rewrites the file from the store when the file is empty or badly formatted. Otherwise it copies the file value into the store when the two differ. None of this logic is wrong. The problem is only that "getString" hides which preference is involved. In syncDeviceIdFile, where file and store are compared and reconciled, that makes the intent harder to check.

I'm renaming the accessors to getDeviceId/setDeviceId on the store. I'm not wrapping the generic ones in local helpers, because the unclear name would still live on the store and any other caller would still see it. The same cleanup is happening in other classes, such as the charge settings and banner store accessors. So the store-side declarations have to be renamed in step, and any other callers of the old names still need a look so that nothing is left pointing at a missing method.

Nothing about control flow, conditions, the file path or the log text changes. That includes the length-one check, the format check and the write order of store then file. A test should confirm three things: saveDeviceId stores the value that getDeviceId later returns, getDeviceId still falls back to the file for empty or malformed stored values, and syncDeviceIdFile still reconciles in both directions.